Services built on the service base class have no Android lifecycle today, so any coroutine or observer a service starts has to be cancelled or disposed by hand when the service stops. If that is forgotten, work keeps running after the service stops. Services should behave like lifecycle owners. They should count as created once attached, as active once started, and as finished once stopped, so that work tied to them ends with them. Services are started and stopped on whatever thread their manager uses, not only the main thread, and this has to keep working.

Right now ServiceImpl is only a ContextWrapper. performAttach attaches the base context. performStart calls onServiceStarted and sets isStarted. performStop calls onServiceStopped if the service was started, then disposes everything registered through disposeWhenStopped, last registered first. The only end-of-life hook is that disposer list. It works for Disposable, but nothing like lifecycleScope or a LiveData observer can bind to a service. I plan to make ServiceImpl implement LifecycleOwner and back it with a LifecycleRegistry. A separate scope field on the class would also work, but a real Lifecycle lets the existing androidx tools (lifecycleScope, observers, repeatOnLifecycle) work without special code.

The normal LifecycleRegistry enforces main-thread access. The manager may drive attach, start and stop from another thread, so I use LifecycleRegistry.createUnsafe and record the reason in the class doc. The state moves to CREATED in performAttach, but only from INITIALIZED, so attaching a second time does nothing. performStart also moves INITIALIZED to CREATED first, because start might be called without attach. After onServiceStarted returns, it sets isStarted and then goes to RESUMED. That means a failing onServiceStarted never reports the service as resumed. The stop path already uses a finally block, and I set DESTROYED there so it happens even if onServiceStopped throws. I skip this when the state is still INITIALIZED, because LifecycleRegistry rejects moving from INITIALIZED straight to DESTROYED. The order also means DESTROYED fires before the disposers run.

One edge case is a service that is restarted after being destroyed. The registry does not stop a move out of DESTROYED, but a lifecycleScope cancelled there stays cancelled, so a restart probably fails. I need to check whether the manager ever reuses service instances. Tests should cover these cases. Attach then start then stop should produce CREATED, RESUMED and then DESTROYED. Stopping a service that was never attached should not throw. A lifecycleScope job launched in onServiceStarted should be cancelled on stop. Driving the whole sequence from a background thread should work.